The takeaway order list binding still refers to the unclear types `s9.i_2` and `z9.a_2` for its item-provider callback and its `onInvoke` return value. These should be the standard Kotlin types, so the binding reads clearly and matches the other bindings.

The binding keeps `mComItemProviderCallback4` as an `a_2` and returns an `i_2` from `onInvoke(int sourceId)`. Both come from imports whose meaning is unclear. The neighbouring bindings, such as the inventory and business form ones, are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0` for the same roles, and a no-argument callback returning a unit value fits those types. I am replacing the two imports and updating the field type and the `onInvoke` signature to `Function0` and `Unit`. The body does not need to change.

Because `onInvoke` carries `@Override`, its return type has to agree with the interface it implements. That interface probably needs the same switch to `Unit`, so I still have to check it. I also need to look at the code that builds `mComItemProviderCallback4` to confirm it produces a `Function0`. A compile of the module is the main check. A small test that invokes the callback and confirms it still reaches the view model would pin down that behaviour stays the same.